The home screen's ad-click handling decides where a tapped ad goes by comparing the target type against bare numbers (3, 2, 1, 8). Nobody reading it can tell which destination each number means without checking the comments or the server contract. The sibling home page and the certificate screen are getting the same cleanup. I want these branches to read by meaning: service application, service list, H5 page, download. Each ad type must still open exactly the same screen it opens today.

In the ad-click handler of Shouye2, each branch compares adContent.getTarget().getType() against a literal. Type 3 checks login, then opens ActivityStoreManage when the user is a service station. Type 2 builds a ServiceType and opens ActivityServiceListV2. Type 1 opens WebViews with the param URL. Type 8 calls doGODownload with that URL. The comment above the chain already says types 1, 2, 3 and 8 behave like the gallery's codes of the same value. So the gallery and this handler share one vocabulary, but neither spells it out.

I'll swap the literals for the named constants ad_type_fwsq, ad_type_fwlb, ad_type_h5 and ad_type_download. Shouye2_1 is moving to the same names, including as switch case labels, so they have to be compile-time constants. Before relying on them I still need to confirm where they are declared and that their values are exactly 3, 2, 1 and 8. Any mismatch would silently reroute ads.

Type 4 needs care. Here it opens service detail by product_id, while Shouye2_1 now writes its shop_id gallery case as ad_type_fwz. Reusing that name for this branch would suggest shop_id semantics that don't apply here, so I keep the rename to the four types whose meaning matches. The surrounding null checks and the MainActivity jump with finish() stay as they are. A test should feed each of types 1, 2, 3 and 8 through the click handler and assert the same target activity or download call as before. It should also check that a null isParams() still only logs.